The Facebook ad wrappers, presenters and loader refer to the SDK through short, unclear type and method names such as j, a_2, d_2 and nativeAd.f(). That makes the ad code hard to read and maintain. All of it should use the Facebook Audience Network SDK's readable names, such as NativeAd, AdListener and getAdTitle(), with behaviour unchanged.

FacebookNativeAd holds a com.facebook.ads.j, takes one in its constructor and returns it from getNativeAd(). What that type is can only be inferred from how the presenters use it. FacebookNativeAdPresenter downcasts a JalvilioNativeAd to FacebookNativeAd and calls getNativeAd(). It then reads e(), f() and h() and calls a(...) twice, once to register the view and once to set the listener. I want the field, constructor parameter and getter typed as NativeAd so that those call sites can become getAdCoverImage(), getAdTitle(), registerViewForInteraction() and setAdListener(). Java has no type alias, so a local rename is not an option. The type has to change everywhere it is passed along.

That means FacebookNativeInterstitialAd, both presenters and their listener classes, and FacebookAdLoader's providers all have to move together, or getNativeAd()'s return type will not match. Whatever supplies Provider<NativeAd> and Provider<InterstitialAd> probably needs a look too. The com.b.a.a.b_2 features type is not a Facebook type, so I leave it as it is. A test should check that getNativeAd() returns the same instance that was passed to the constructor. It should also check that binding still works through the downcast.